The test for the phone turning while the invoice offers the digital change stops as soon as the digital change screen opens. It never checks that the screen still works after the rotation. We want the test to go on and give the bank and phone there, so a broken post-rotation flow gets caught.

Right now digitalChangeOfferedAgainAfterThePhoneTurns recreates the drawer and checks that no DigitalChangeSelectorDialog sheet is left. It then walks the selector by hand: it taps btnOk, idles the main looper, types an identity number into etIdNumber, taps btnAccept, waits for user_validate_document on the backend, and ends once DigitalChangeActivity opens. So the test proves only that we reach the screen, not that the screen is usable after the rotation.

Another helper, bankAndPhoneGiven, probably already runs these selector steps and then enters the bank and phone on the digital change screen. I still need to check that it starts from the change being offered, the state the turned activity is in. Calling it on the turned activity beats copying the extra steps inline, because this test then uses the same path as the unturned case and stays in step with it. The test should prove that the offer comes back, the document check happens, and the bank and phone can be entered after the turn. I'll also update the doc comment to say so.